The Robolectric test suite carries near-identical copies of a helper that runs the main looper with the clock moving until a value appears. The cart tests have one, which the coupon tests borrow from them. The menu and home-widget tests each keep a private one, and the address-book tests have one under a different name. The copies differ only in step size and sleep, so fixes drift between them, and a test in one package ends up depending on another package's test file. I want one shared clock-moving wait beside the existing await, used the same way everywhere, with each test keeping the step it needs today.

Today the cart test file declares an internal settle. It repeats up to 300 times, calls idleFor(100 ms) on the main looper's shadow, returns the value once it is non-null, and otherwise sleeps 10 ms. Its helpers clickRow and openCartFromMenu use it, and CouponTest imports it from the cart package. The menu test and HomeWidgetsTest each carry a private settle that steps by 50 ms and sleeps 20 ms. AddressBookTest has the same body, with the 50 ms step and 20 ms sleep, under the name frames. The doc comment on frames gives the real reason a plain await is not enough: with frames paused, a pending layout pass holds back the main thread's plain messages, so the clock has to move.

The natural home is the testsupport file that already holds await. I'll add settle there with a step parameter that defaults to 50 ms, since that is what most copies use. It keeps the 300 tries and 20 ms sleep of the majority and throws the same "no $what" AssertionError. I'm choosing a parameter over two named helpers because step size is the only thing that differs in what each wait needs. The cart and coupon calls will pass Duration.ofMillis(100) explicitly. That keeps their clock advancing as fast as before, which matters for delayed posts from the worker thread that returns the priced cart. The one thing that changes for them is the sleep: 20 ms instead of 10. That only lengthens wall-clock waiting per try, so their worst case grows but their behaviour does not.

Other files have to change with it. The cart file drops its settle and its Looper import, and keeps Duration because it passes 100 ms steps. CouponTest stops importing com.garrinor.activity.cart.settle and imports testsupport.settle plus java.time.Duration. The menu and home tests delete their private copies and import the shared one. HomeWidgetsTest can drop its Duration and Looper imports. AddressBookTest renames its frames calls to settle and drops Looper and Duration. Other files using any of these copies probably need the same import swap, and I'll search for callers.

No new behaviour needs pinning down beyond the existing tests passing unchanged. If every call keeps its previous step, the cart bill, the coupon refusal and discount, the menu rows, the home widgets and the address-book flow should settle as before. A failure there would point to a step or import I got wrong.